The callback types used by BleService have names that hide their purpose. The connect callback is a "DeviceScanCallback", and its success and failure methods are onDeviceFound and onDeviceError, even though it reports a GATT connect result and not a scan hit. The scan listener is "ScanCallback2", and the scan error listener is "IdleCallback", whose method is onIdle. Anyone reading or calling connectDevice or setScanListener is misled about what each callback does. I want the connect, scan-result and scan-error callbacks to have names that say what they report. Behaviour and codes should stay exactly as they are.

Today BleService keeps five callback-style fields, and three of them have types not named for their job. connectCallback is a DeviceScanCallback. It is invoked from the connect timeout path with onDeviceError(-87, ...). GattEventHandler invokes it with onDeviceFound(remoteDevice) once the second descriptor write finishes, and with onDeviceError on connect failure. scanListener is a ScanCallback2. scanErrorListener is an IdleCallback, and ScanResultCallback.onScanFailed calls onIdle(errorCode) on it with one of the SCAN_FAILED_* values. The names look like leftovers and tell a reader nothing about what gets delivered.

Connect results and scan errors get new interfaces of their own. ConnectResultCallback has onConnected(BluetoothDevice) and onConnectFailed(int, String). ScanErrorCallback has onScanError(int). ScanCallback2 is a plain rename to ScanListener. Its single results method and its callers need no reshaping. I could add the new names as aliases or wrappers next to the old ones, but that would keep the confusing names alive. A straight rename is cleaner. The package-private implementors, ConnectForwarder and ScanForwarder, should take the new names without any visible change to the public DeviceCallback they forward to.

Every reference has to change together. In BleService that means the imports, the field types, the connectDevice parameter, the timeout path's failure call and the setScanListener signature. The connect success and failure calls in GattEventHandler change, and so do ConnectForwarder's overrides, the ScanForwarder implements clause, and onScanFailed. Whatever sets scanErrorListener, and any other users of the old interfaces, probably also needs a look, along with deleting the old interface files. The -87 code and its ErrorMessages text must not change. The isConnectSuccess guard must still make success fire at most once per connection. A test should check three things: a timeout delivers onConnectFailed(-87, message) exactly once, a double subscription delivers onConnected exactly once, and a scan failure passes its errorCode through unchanged.